Track playback only handles a query whose results fit in a single page. When a period holds more points than one page returns, the screen should fetch every page and show the whole track in time order, with the end position taken from the true last point. A long drive should not show up cut short or out of sequence.

The existing tests in TrackPlayMPActivityTest use a few fake track points, so a paged result never comes up. I want a test that takes the fake server's "tracks" array, clones the sixth point 200 times with gpsTime values two seconds apart starting at 08:31:00, and records every gpsTime in the expected order. The comment in the test counts 206 points in the period, which makes two pages of 200. After query("0"), the test should pin down that track.pageCount and track.currentPage are both 2. It should also check that the gpsTime sequence from track.deviceStatusList equals the expected list exactly. That catches a missing second page, a page loaded twice, or pages appended in the wrong order. Last, track.endGps should be "2024-05-20 08:37:38", the final clone's time.

The fake server presumably already slices pages by some page-number parameter. I still need to check that, and also the activity's paging logic, because the test only holds if the activity keeps requesting until currentPage reaches pageCount. The new points are appended after the originals and carry later times, so the expected order is simply insertion order.